In the rate field handler, star-rating tags and star-rating tips are read using the "type" of the rate labels config, not their own. When tags or tips set a different type than labels, the wrong array loads or nothing appears. Each section should honour its own type.

Right now the rateTags and rateTips blocks each take their JSONObject from props. Then they build the array key by reading "type" from rateLabels and adding "Value". That looks like a copy-paste from the labels section. So the tags and tips arrays only resolve correctly when all three configs happen to share the same type. If rateTags or rateTips declare a different type, getJsonArray looks up a key that probably doesn't exist in that object, or picks the wrong variant. The loops then run over the wrong data or over an empty array.

The fix is to read "type" from rateTags for the tags array and from rateTips for the tips array. The labels section stays untouched. A test should configure labels, tags and tips with three different types and check that each result list is filled from its own "<type>Value" array. It should also cover a config where all three types match, to confirm that case still behaves as it does now.